The styleable attribute arrays have generic names like BadgeAttrs and PairValueAttrs that say nothing about what they hold. Readers of the preference classes cannot tell which attribute controls the trailing arrow or the list entries. The arrays should be named after what they mean.

CustomPreference reads its arrow flag through StyleableIds.BadgeAttrs. It takes index 0 as a boolean that defaults to true, so the arrow shows when the attribute is absent. The class comment even says "the first badge attribute", which hides what the attribute is for. CustomListPreference has the same problem: it reads entries and entry values from StyleableIds.PairValueAttrs. I want to rename the arrays to ShowArrowAttrs and ListEntriesAttrs. The contents stay the same, 0x7f050014 for one and the 0x7f050000/0x7f050001 pair for the other. Behaviour is therefore unchanged. I could add comments instead, but a name carries the meaning wherever the array is used.

Both call sites have to switch in the same change. The Javadoc should mention showArrow instead of a badge. Other references to the old names probably exist elsewhere in the project and still need a search so the build does not break. A test only needs to confirm the arrow is still shown by default and hidden when the attribute is false.